ProductSetPriceMapper still builds the old productset.ProductSetPrice type. The product-set price type it should produce is RbProductSetPrice, whose fields are named differently. The mapper has to produce that type so product-set pricing keeps compiling and reaching the UI.

Today the mapper imports productset.ProductSetPrice. When hasProductSetPrice(origin) holds, it fills productSetSinglePrice with a Price.DiscountInfo.SinglePrice built from origin["productSetPrice"], falling back to 0.0. It fills priceDifference from origin["productSetPDPSaving"], falling back to an empty string. Otherwise it returns null. The target type, RbProductSetPrice, calls these fields price and savingAmountLabel. I import it under the alias ProductSetPrice. That way the function body and the return type keep their current name, and only the two named arguments change. Renaming every use to RbProductSetPrice would work too, but it touches more lines for no gain.

The mapping logic stays as it is: same keys, same Double-to-Float conversion, same defaults, same null branch. A separate comment in the function mentions that 12 gives price 0. Callers that read productSetSinglePrice or priceDifference probably need updating to the new field names, and I still need to check them. A test should map a map with both keys and check price and savingAmountLabel. It should also check the fallbacks when a key is missing or has the wrong type, and check the null result when there is no product-set price.